The local boolean that holds the result of isEcoTypeLpk is named costPerLiter in the statistics list, chart builder and list adapter. It actually means the car's economy is shown in liters per kilometre, so the name misleads anyone reading or changing consumption-unit code. Give it an accurate name.

In sumAllCosts, the value from CarSettings.isEcoTypeLpk(car) is stored in costPerLiter. That value is then passed to ecoStats.calcEcoInPeriod and calcEcoInRange. The flag says whether economy is shown as liters per distance or as distance per volume. It has nothing to do with cost per liter. The same wrong name appears in StatisticsChartBuilder's daily, monthly and yearly draw methods and in StatisticsListAdapter.bindEcoCell, where it feeds FuelUnitFormatter. A reader could easily think it relates to fuel price.

I'll rename the local to litersPerKm everywhere it's used. The name follows the "Lpk" in isEcoTypeLpk, so the local and the predicate read alike. This is a pure rename: same value, same call arguments, same order, so behaviour doesn't change. The parameter names inside calcEcoInPeriod, calcEcoInRange and the FuelUnitFormatter methods probably deserve a look for the same confusion. Existing tests should pass unchanged, and there is no new behaviour to pin down.